The `waitUntil` test helper sits inside the `WineScreens` object with the screen-level helpers, even though it is a generic main-looper wait that has nothing wine-specific about it. It should be importable from a shared testing location, so that feature tests and any other tests can use it without depending on `WineScreens`.

Today this test imports `waitUntil` from `WineScreens`, next to `click`, `start`, `store` and `wine`. Those others really are screen helpers, but `waitUntil` probably just drives the main looper until a condition holds, so keeping it in `WineScreens` ties a general utility to the feature test scaffolding. I am moving it into a `MainLooper` object under a `testing` package, and every test that uses it switches its import to `garrerix.oenoneo.myoneo.testing.MainLooper.waitUntil`. The other `WineScreens` imports stay as they are.

I prefer relocating it outright over keeping a delegating alias in `WineScreens`, because an alias would leave two import paths for one thing. The cost is touching every caller, so the whole project needs a search for any remaining `WineScreens.waitUntil` references. No test logic changes here. Compilation is the check: these tests should build and behave exactly as before.